The shared screen-controller base is moving from Java-style getter methods to Kotlin properties for the view model, interactivity, dialog permission and title view. The device details screen still overrides the old methods, so it no longer fits the base. It needs to match the other screens.

Today DeviceDetailsController keeps viewModel as a private val. It overrides isInteractive(), isDialogAllowed() and getTitleView() as functions, which return showBottomBar, showToolbar and toolbarConfig. The base class is becoming property-based, and sibling controllers such as PauseWifiController and ViewAllSchedulesController now override viewModel, isInteractive, isDialogAllowed and titleView as vals. I'll do the same here. The base now declares viewModel, so a private field of that name would clash with it. Making it an override val removes the clash and keeps its existing initialization. I'll convert the three functions to properties with getters that return the same fields. That keeps behavior identical: both flags start false and this controller never changes them.

One edge case is that titleView becomes non-null ViewHelperBase where getTitleView() allowed null, so toolbarConfig must be non-null. The existing override val getViewModel, which returns viewModel, also still needs a look against the new base. A test should confirm that isInteractive and isDialogAllowed stay false and that titleView returns toolbarConfig.